The oil-sink cue in the trial soundscape triggers after 8 ticks under oil, but that 8 is hard-coded inline in the trigger condition. Sibling timing values like SINK_LIFE are already named. The threshold should be a named value too, so it can be tuned and referenced consistently without hunting for literals.

Today the sink fires once: when `now == 3`, `sunk` is false, `phaseAge < 50`, and either the listener has been under oil for at least 8 ticks or the phase is at least 40 ticks old. The 8 is a bare literal, while the sound's lifetime already goes through `SINK_LIFE`. I want the oil threshold named in the same style, so I'll introduce `SINK_AFTER` holding 8 next to `SINK_LIFE` and use it in the condition. Behaviour stays identical, including the `>=` comparison. I'm leaving the 40 and 50 phase-age bounds as literals for now. Naming all of them at once would widen the change beyond the oil timing, though they are candidates later.

The comment above the check still says "8 ticks in oil". That matches the value, but it should probably point at the constant. Other files may use the same 8 for oil timing and still need a look. A test should pin the boundary: with `now == 3`, the listener under oil, `phaseAge` under 40 and not yet sunk, 7 oil ticks must not start the sink and 8 must start it exactly once.